DownloadStatus.DOWNLOADED and GROUP_NOT_FOUND_ERROR are plain Object fields that nothing ever sets, so they stay null. Code that compares a download status with these codes, or sets them, therefore can't tell them apart. Each code should be its own fixed, distinct value.

Right now DownloadStatus declares DOWNLOADED and GROUP_NOT_FOUND_ERROR as mutable static Object fields, and nothing initialises them. Both are null. Any reader that checks a status against DOWNLOADED also matches GROUP_NOT_FOUND_ERROR, and any unset status too, so those comparisons mean nothing. The fix is to make each one a static final DownloadStatus built once with new DownloadStatus(). That gives each a distinct identity and the right type. I'm applying the same treatment to similar constants elsewhere, such as ChannelState, ActionResult and DraftPhase.

I could leave the fields mutable and have some caller assign them, but nothing owns that job, and a final constant can't be overwritten halfway through a run. The catch is that final breaks any code that assigns these fields, and the class comment says readers "set" them. I still need to check those assignments and turn them into setting an instance's status, not the static field. Readers that stored the codes as Object may also need their types narrowed. A test should pin down that DOWNLOADED and GROUP_NOT_FOUND_ERROR are non-null, not the same instance, and stable across reads. I'll update the class comment to say they are distinct instances.